BaseDialog currently exposes two pairs of methods that do the same thing. createContentView only forwards to createView, and getActivity and getActivityContext both return the same activity. Subclasses such as OpenServerDialog and PayDialog override and call different names, which makes it unclear which one is the real extension point. The base class should keep one method for building a dialog's content and one accessor for its activity. Every dialog subclass should use only those, and the dialogs should look and behave exactly as they do now.

In BaseDialog, createContentView returns whatever createView returns, and createView returns null by default. getActivity and getActivityContext both return the same activity field. OpenServerDialog overrides createView, inflating "hg_dialog_open_server" into a LinearLayout, and calls getActivityContext everywhere. It uses it for inflation, for resource id lookups, for starting the ACTION_VIEW intent to the jump URL, and, through OpenServerDialog.this.getActivityContext(), for the toasts in the open-server callback. PayDialog does the same with "hg_dialog_pay", except that its view id lookups use getContext(), and also uses getActivityContext in show() to look up the "hg_dialog_translate" style.

I keep createContentView and getActivity and drop createView and getActivityContext. The other direction would also work, but createContentView is the name the base class already treats as the entry point, and getActivity is shorter. I don't want to keep the old names as deprecated aliases. A leftover createView override would compile and then never be called once the forwarding is gone, so deleting it is better: any remaining override or call becomes a compile error instead of a dialog that silently shows nothing.

In OpenServerDialog, that means renaming the override to createContentView and replacing every getActivityContext call with getActivity. Inside the anonymous callback, a plain getActivity() call still resolves to the enclosing dialog's method, so the OpenServerDialog.this qualifier is no longer needed. It still needs checking that the callback's own type has no getActivity method that would shadow it. In PayDialog, show() can pass the looked-up style id straight to setWindowAnimations, and it must keep doing that before super.show(). The rest of the project probably has other BaseDialog subclasses or callers using the old names, and each of those needs the same update.

A test should check that both dialogs still inflate their layouts through createContentView and that it returns a non-null view. For OpenServerDialog, it should check that tapping the jump link launches an ACTION_VIEW intent from the dialog's activity, and that both toasts, "游戏尚未开服" and "开服检查失败，请稍后重试", still show on that activity. For PayDialog, it should check that the translate window animation is still applied when the dialog is shown.